The client has several overlapping event and request types scattered across packages, and outgoing packets are wrapped differently in different places. ResourceManager still wraps its IntListPacket sends in the old request type and takes DataEvent from the old package. Every outbound message should go through the one engine queue in the same way, so there is a single event model to maintain.

ResourceManager sends three kinds of IntListPacket through Engine.getInstance().submit: the connection-state id when the primary cache is built, a single id on a lookup, and the batched pendingIds on flush. Each is wrapped in app.engine.request.Request, and DataEvent comes from app.event. The engine is being consolidated into one queue and worker thread that dispatches events from app.engine.event. Other senders such as the story controller, the record store cache and the position uploader now post SendEvent, so ResourceManager has to wrap its packets in SendEvent too. DataEvent has to be imported from app.engine.event. Keeping Request as a thin alias would preserve two names for one concept, which is what this work removes.

Submit and post are now the same call in the engine, so keeping submit here needs no change in behaviour. The flush guard on pendingIds.size() and the nulling of pendingIds stay as they are. I still need to check that the worker dispatches SendEvent by its payload and not by a Request type check. A test should confirm that each path enqueues a SendEvent carrying an IntListPacket with the expected ids, and that an empty pending list enqueues nothing.